The base activity's handlers for messages 3011 and 3012 are named and typed as if they carried notice and message counts. These messages actually report a login outcome and carry a message id. Subclasses need hooks whose names and parameters say "logged in" and "login cancelled" and pass back that id, so screens can react to login without guessing.

Right now the handler in BaseFragmentActivity unpacks msg.obj for 3011 and 3012 as an Integer, or -1 when it is null. It passes the value to onNoticeCount or onMsgCount, which are empty overridable hooks. The names describe counts, but the value is the id of the message that triggered login. A subclass reading the code would probably treat it as a tally, which is misleading. I'll rename the hooks to onLoggedIn and onLoginCancelled, each taking retMsgId, and rename the locals to match. The null-to-minus-one fallback and the empty default bodies stay as they are.

I prefer renaming to adding new hooks beside the old ones. Keeping both would leave dead, misleading entry points. Every subclass override has to move with the rename. MyCashTicketActivity overrides onNoticeCount, so it becomes onLoggedIn. Other subclasses still need checking for overrides of either old name, because the compiler only flags those that carry @Override. A test should confirm that 3011 reaches onLoggedIn with the given id, that 3012 reaches onLoginCancelled, and that a null obj arrives as -1.